The splash screen preloads the weapon and helicopter graphic banks and then releases them, but it calls WaveSpawner methods whose names describe upgrade effects, wave sounds and sound preloading. The calls should be named for what they actually do, so the preload and release path reads correctly and matches the rest of the game code.

Today the splash screen loads the house banks and then calls waveSpawner.playUpgradeEffect for slots 2, 5, 8 and 11 and playWaveSound(2, 2). On release it calls preloadSounds. Inside WaveSpawner, these methods work on the frames and sounds arrays. Those arrays hold bank numbers: 16–18, 32–34, 48–50 and 64 for the slots, and 96–98 for the helicopter levels. The old names therefore hide what happens, which is loading a weapon bank, loading a helicopter bank, and unloading the banks again. The ammo counts are named "level" and "bonus" in the same misleading way.

I am renaming these methods across WaveSpawner and every caller, not wrapping the old names in aliases, because the old names would keep misleading readers. In this file the change is purely mechanical: the same arguments, the same order and the same OutOfMemoryError handling. Battle, GameState, GameFlow and StoreScreen all need matching renames. The rest of the project still needs a look for leftover old names. A test should pin down that the splash screen still loads banks 18, 34, 50, 64 and 98, and that the release path unloads them.